The today's sales report screen is hard to maintain and no longer fits the rest of the reports package. It extends a base class and calls action-bar methods whose one-letter names say nothing. It also relies on helper and model classes that the sibling report screens are moving away from. The screen should sit on the standard AppCompat activity with readable action-bar calls and use the same shared utilities and profile fields as the other reports. For both the signed-in user and a downline member, it should still show the same title, header and date-range summary.

Right now the activity extends a class named `i` and sets up its action bar through `q().u`, `q().n`, `q().p` and `q().s`. From the values passed I can read these as title, up-navigation, zero elevation and show, but the names themselves are unclear. Date-field checks and the date picker go through `helpers.ViewHelper`, the profile comes from `model.AppUtils.profile`, and the logo callback is `loadLogo`. The settlement, commission and member profit screens in the same package are being moved off these names in the same pass. If this screen stays behind, it will be the odd one out, and it may stop compiling as the old classes go away.

I'm making the activity extend `AppCompatActivity` directly and spelling out the calls as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)` and `show()`. I'm keeping the order they run in. Settlement moves to a `base.BaseActivity` instead, and I considered that for this screen too. Commission and member profit go straight to `AppCompatActivity`, though, and this screen overrides nothing that would need a shared base, so the plain AppCompat parent is the smaller step. The member-mode title still has to be set after the default one, so that it replaces it, and the existing comment about that stays true.

The helper calls follow the layout the other reports use. Empty-field checks go to `FieldUtils.textEquals`, and the parse-error fallback and picker display go to `DateUtils.fallbackDate` and `DateUtils.showDatePicker`. `ViewUtils.styleViews` becomes `ViewUtils.applyClickEffect`, the same name used in the other screens. None of this changes the date handling: text is still parsed as dd/MM/yyyy, reordered to yyyy-MM-dd, and left empty when the field is blank.

The model renames reach further. The own-profile header reads `AppUtils.userProfile` instead of `profile`, and the logo load uses `userProfile.logo` with `loadImageInto`. `loadLogo` becomes `onProfileLoaded`. Because it is an override, the `LifecycleListener` interface probably has to be renamed in step, and that still needs a look. In member mode the subtitle now reads `details.displayId`, and the request's `downline_id` reads `details.customerId` instead of `details.id`. In own-profile mode `downline_id` switches from `AppUtils.userId` to `AppUtils.authToken`. I have to confirm that this is the same identifier the sales-report endpoint expects, because it changes what the server receives.

Edge cases stay where they are. A blank date field still sends an empty encoded string, and a parse failure in the picker handlers still passes whatever `fallbackDate` returns straight into `calendar.setTime`. `onCreate` must still set `isMemberDayReport` and `details` before `fetchReport` runs, because the request body depends on both. In member mode the card stays hidden and `ApiTask` is skipped, so `onProfileLoaded` probably only fires on the own-profile path, where `userProfile` has to be populated before `logo.trim()` runs. Any other screens that call `loadLogo` or the old helper names need the same update.

A test should open the screen both ways and check three things: the title resource, the name and subtitle text, and that the card is hidden only for a member. It should also capture the request parameters for a known date range, checking that from_date and to_date come out as yyyy-MM-dd and that `downline_id` carries the member's `customerId` in member mode and the signed-in user's identifier otherwise. Finally, it should check that tapping a date field with unparsable text still opens the picker.